The dialog button listener still types its action as the unclear `c.b.a.a_2` and calls it through `b()`. Other code now passes standard Kotlin zero-argument functions for dialog actions, so this listener must accept those and still run them when a button is pressed.

Right now `DismissClickListener` keeps a `c.b.a.a_2` callback. On every button press it dismisses the dialog and then calls `b()`. The action classes it receives, such as the install and no-op cancel actions, now extend `Lambda` and implement `Function0` with `invoke()`. The dialog helper's `showAppDialog` also takes `Function0` parameters and passes them into this listener. So the old field type no longer matches what callers hand it. I change the field and constructor parameter to `Function0` and call `invoke()`. I import `kotlin.jvm.functions.Function0` rather than keeping some adapter to the old interface, which would only preserve the unclear name.

The order must not change: dismiss first, then the callback. This matters because the install action reads its context from the row view when it runs. A test should press the positive and negative buttons and confirm two things: the dialog is dismissed, and the matching function's `invoke()` runs exactly once. The other leftover uses of `c.b.a.a_2` across the project probably still need a look.